The language helper only takes placeholder values that can't be null. Any caller holding a value that may be missing has to force or convert it first just to fill in a message. Messages should accept possibly-missing values directly and still render predictably.

Right now `Lang.text` takes its placeholder values as `Pair<String, Any>`, and the private `fill` takes a `Map<String, Any>`. `Pair` is covariant, so a `Pair<String, Int>` is fine. But a pair whose second type is nullable does not fit `Any`, and the call fails to compile. Callers with nullable data then need `!!` or an `?: ""` at every site. That spreads ad-hoc choices about how "missing" should look. The simplest fix is to widen the signature to `Any?` on both `text` and `fill`. Since `Any` is a subtype of `Any?`, every existing non-null caller keeps compiling unchanged. Adding a separate overload would only duplicate the method.

The part that still needs a look is inside `fill`: how a null actually renders. A plain `{name}` probably goes through string conversion and would print "null". I need to decide whether that is acceptable or whether null should fall back to the placeholder or an empty string. The `{name|forms}` plural branch likely expects a number, so a null there must not throw. A test should pass a null for both a plain placeholder and a plural placeholder and pin down the exact output.